Adding a booking date to the calendar does not reliably create the 07:00–09:00 IST event. On devices outside India the event can land on the wrong day, and the first use quietly switches the whole app's default time zone to IST, so other dates in the app may shift. The event should always be 07:00–09:00 IST on the chosen date, whatever the device's time zone, without side effects elsewhere.

Right now addtocalender parses the "dd MMM yyyy" string with a SimpleDateFormat in the device's default zone. Only after that does it call TimeZone.setDefault to Asia/Kolkata, and then it uses the deprecated setHours/setMinutes, which work in whatever the default zone now is. So the midnight it starts from is device-local midnight, while the hours are applied in IST. On a device ahead of IST, that midnight falls on the previous day in IST, so 07:00 ends up a day early. The setDefault call also changes the zone for the whole process. After it, every later parse or format in the app runs in IST, probably including the expiry check in the fragment that lists saved dates. The result even depends on whether this method has run before.

I would rather not touch the global default at all. I will give the formatter itself the Asia/Kolkata zone, so the parsed Date is exactly IST midnight of the booking date. Then I add 7 and 9 hours in milliseconds. I am not rebuilding the time with a Calendar because IST has no daylight saving, so a plain offset from its midnight is exact. The clone stays, so that moving e leaves d alone. On a parse failure, d and e still both hold the current moment, as before. A test should run with the device zone set both ahead of and behind IST. It should check that the event starts at 07:00 and ends at 09:00 IST on the given date, and that TimeZone.getDefault() is the same after the call as before it.